The online payment list screen keeps its cached item lambdas in an internal object with a generic name, `ComposableSingletons`, that says nothing about what it holds and is easily mixed up with other holders of the same name. Give it a name tied to this screen, with identical behaviour.

Today `OnlinePaymentListScreen` reaches its reusable item content through `ComposableSingletons.OnlinePaymentListScreenKt`. It uses `emptyPaymentsItem` for the "empty" key when `filteredPayments` is empty. Otherwise it uses `paymentItem(it)` inside `items`, keyed by `paymentId`. The holder's own doc comment says these lambdas are created once and reused across recompositions. That is the right idea, but the object name is generic. It does not point back to the payment list, and another object with the same name in the package would clash or confuse readers.

I am renaming the object to `OnlinePaymentListSingletons` and leaving the nested `OnlinePaymentListScreenKt` grouping and its members as they are. A pure rename keeps every lambda instance and every key unchanged, so the once-only creation and the recomposition behaviour stay the same. Moving the lambdas inline into the screen would lose that reuse. Every other reference to the old name, probably in other files, has to be updated. The check is that the project compiles and that the empty state and payment rows still render.